When a BW5 global variable is declared with type "int", the migrated application composite gets an xsd:int property, but the matching substitution variable does not become an integer. It keeps whatever type the factory gave it. The property and the substitution variable then disagree about the same global variable. "int" should be treated like the integer type in both places, so that an "int" variable yields an integer substitution variable alongside its xsd:int property.

Two places map a BW5 global variable type. The property-type mapping already accepts "int" and produces an xsd:int QName, and its comment says outright that buildSubstitutionVariable does not. buildSubstitutionVariable always sets the name and default value, but it sets a type only for names it recognises. It compares gVarType case-insensitively against BW5_GLOBAL_VARIABLE_STRING_TYPE, BW5_GLOBAL_VARIABLE_INTEGER_TYPE and the other constants. "int" matches none of them, so it falls through and keeps the factory's default type. That default is probably not INTEGER_LITERAL, which is why the two outputs disagree.

The smallest fix is to add a case-insensitive "int" alternative to the existing integer branch in buildSubstitutionVariable, mirroring what the property mapping accepts. I could also change the value of BW5_GLOBAL_VARIABLE_INTEGER_TYPE, but that would break inputs that use the current integer name. A shared helper for both mappings would be cleaner, but it is more change than this needs. Other spellings and a null type still fall through untouched, as before. Both comments need updating: the property-mapping note that contrasts the two methods, and the "four recognised names" wording, since the count no longer holds. A test should build a variable typed "int", and also "INT" to cover case, and assert INTEGER_LITERAL. It should also confirm that the existing integer constant still maps to INTEGER_LITERAL and that an unknown type keeps the default.